The rank sub-tab fragment still gets its Day, Week and Month tab titles through the `AppResources` wrapper. The module is moving to the standard Android resource class. This fragment should read its titles straight from `R`, like the rest of the capsule code, so the code stays consistent and the wrapper can be retired.

Right now `RankSubTabFragment` imports `com.nordalia.capsule.AppResources`. Inside the `TabLayoutMediator` callback it picks each tab's title by position: 0 gives `AppResources.StringRes2.day`, 1 gives `week`, and anything else gives `month`. The same swap from `AppResources` to `R` is happening across the capsule package, for strings, colors, styles, layouts and view ids. Once the wrapper goes, this file would stop compiling, so it has to move with the others.

The fix is mechanical. I import `com.nordalia.capsule.R` in place of `AppResources` and use `R.string.day`, `R.string.week` and `R.string.month`. The position mapping and the `attach()` call stay as they are. One thing still needs a look: whether the `day`, `week` and `month` string keys actually resolve under the capsule `R`. A build confirms that. A quick UI check should show the three tabs reading Day, Week and Month in that order.